The payment flow in WFMatrix_all has three faults. Init crashes with a JSON error when the config response has no "codapay_country" field, and it should fall back to the default country list. Order responses that time out or fail to connect raise a parse error before the right error message is shown. The wallet tip dialog always shows the wallet name and ignores any app name the caller passes in.

Right now the init callback builds a JSONArray from jsonObject.optString("codapay_country"). When the key is absent, that returns an empty string, the JSONArray constructor throws, and the code never reaches the jsonArray.length() == 0 branch that fills couList with Singapore, Malaysia and the other defaults. I'll give optString a default of "[]" so a missing field parses as an empty array and the existing fallback runs. I'd rather do that than wrap the line in its own try, because the empty-array path already holds the intended behavior. In the order callback, new JSONObject(content) is built before the checks for code 1001 and the network-failure branch. On those codes the content is probably not JSON, so the parse throws and skips the message the user needs. I'll move the parse into the else branch, which is the only branch that reads jsonObject.

The tip dialog sets appName when it is non-empty, then always calls setAppName(wallet_name) right after, which overwrites it. I'll drop that unconditional call so the caller's name wins. With no appName, the dialog probably keeps whatever default TipDialog uses, and that still needs a look. PayActivity has the same overwrite and needs the same fix. Tests should cover a config with no codapay_country, a 1001 response with non-JSON content, and a dialog with a custom appName.